Each model passes a bare number such as 225 to BaseHandler to pick the request it makes. Nobody can tell which endpoint a number means, and a wrong number goes unnoticed. Every request should be chosen by a readable, shared name in one place.

RegulationModel builds its parameter list with deviceId and creates a BaseHandler for RegulationInfoRoot, passing the literal 225 as the request selector. It then sets the listener and calls Start. The code needs a comment just to explain what 225 is, and other models do the same with 350, 112, 115, 502, 551, 700, 701, 704, 102 and more. The mapping from number to endpoint lives only inside BaseHandler, so a typo silently sends the wrong request.

I'll point these call sites at named constants in ApiInfo, using Code_RegulationInfo here, and import it. This is cheaper than reworking BaseHandler's constructor into an enum, since its int parameter and its dispatch stay as they are. The constant must still equal 225, or the request changes. The listener-before-Start order and the loading text stay the same. A test should check that each constant keeps its old value, so the app behaves the same, and that every model still picks the same endpoint as before.